Deleting a guard from the list misbehaves when the server does not confirm the delete. The row is dropped from the adapter's data at once, before any reply arrives. If the server then answers "failure", or returns an error status or an empty body, the guard is gone from the local list but the screen is never refreshed, so display and data disagree. An unsuccessful HTTP reply also gives the user no feedback at all. A guard should disappear only after the server confirms the delete, and any failed delete should show an error while the row stays in place.

Right now the confirm button's click handler, when a network is available, calls deleteGuard(email, guardId). That call only enqueues the Retrofit request and returns. The handler then removes guardData at holder.getAdapterPosition() straight away and never notifies the RecyclerView. notifyDataSetChanged is called only in onResponse, and only when the body's value equals SUCCESS. On FAILURE or the other branch, a toast shows, but the backing list has already lost the row while the view still draws it. Positions are now out of step, so later taps and binds can land on the wrong guard. If the response is unsuccessful or the body is null, the outer if does nothing at all, with no toast and no refresh.

The fix is to move the removal into the success branch, right before notifyDataSetChanged. I can't pass the adapter position into the callback, because by the time the reply arrives another delete may have shifted the indexes. Instead, I look up the Guard object at click time with guardData.get(holder.getAdapterPosition()), pass it as a final parameter to deleteGuard, and call guardData.remove(guard) on success. This removes by identity, or by equals if Guard overrides it, which probably needs a look. I'll also add an else branch that shows the R.string.error toast for a non-successful or empty response. The offline path stays as it is. The apartment, management and invoice adapters have the same flaw and get the same treatment, so they all behave alike.

Edge case: if the holder's position is NO_POSITION when the button is clicked, the get would throw. That was already a risk with the old remove, though. Tests should check three things. After a "success" reply, the guard is gone and the adapter is notified. After "failure", an HTTP error or a null body, the list keeps the guard and an error toast is shown. Two deletes in flight each remove the right guard, whichever reply comes back first.